Every bubble text shown on the main canvas should map back to a tag in the tag table, and it should still do so after the Comment rule deletes tag 83. If a text has no matching tag, or only matches the deleted one, tapping it cannot record the right tag id. The rules tests should guard this.

commentFallbackAndTag83 loads data through a throwaway Data instance. It checks that Comment deletes tag 83, leaving 82 tags and 9 records. It never checks the texts in the Data object's view, which are the bubble captions. I need the Data instance in a local variable so I can read data.view after the deletion.

For each text I clear db.tag_center to null first. Otherwise a stale result from the previous lookup would hide a miss, and a missing tag should fail here with a null error. Then I call select_tag_center_id(text) and check that select_tag_center_content on the id it leaves in db.tag_center gives back the same text. This round trip still passes when two tags share a content string, because the first match's content is still equal. CanvasTest now keeps the first matching id for the same reason. The third tag in MainTest becomes "多喝水", which is line 83, the default tag. That probably means this caption needs another row besides 83 to survive the deletion, and I still need to look at the data file to confirm it.